Domain model fields declared as 64-bit integers in the protobuf definitions are exposed through GraphQL as Int, which is 32-bit. A value past the 32-bit range, such as a trip distance of five billion, cannot be queried back correctly. The value may be rejected or come back wrong. Long fields in domain models should carry their full value through the Travels query, so users can store and read large counts, sizes and distances without losing data. A test should prove a large value comes back intact.

The proto-to-GraphQL mapper's outputType switch puts LONG in the same case as INT, so both become Scalars.GraphQLInt. GraphQL's Int is a signed 32-bit scalar, so a stored long of 5000000000 cannot be serialized as Int. Either the field errors out or the whole answer fails, depending on how graphql-java coerces it. The fix belongs in the mapper: give LONG its own case that returns Scalars.GraphQLLong. I keep FLOAT and DOUBLE on GraphQLFloat. I could also widen everything to Float or to a string, but that loses precision or changes how clients see the type. The Long scalar from graphql-java's Scalars fits best. I still need to check that the scalar is registered in the schema the manager builds, and probably that where-filters on long fields accept it too.

The domain model test is the natural place to pin this down. It already sends a travels process instance event and queries Travels by process instance id. I add a distance of 5000000000 to the trip variables and ask for trip { city distance }. Then I assert asLong() returns 5000000000L, with the Travels data as the failure message. This needs the test travels proto to declare distance as int64. That still needs a look in the test protos folder.

The value is chosen because it is above the 32-bit limit. A smaller number would pass even with the old Int mapping, so it would not test the change.